The complaint and suggestion screen sends the wrong data. Picking pictures a second time uploads them all again, but the earlier links stay in the list, so the complaint carries duplicates. Deleting a picture from the grid still sends its link. The description the user types is never sent. When the server replies with an empty message, the user sees "提交成功" even if the submission failed. The complaint should carry exactly the pictures still on screen and the description text. An empty server message should give a toast that matches the outcome, so users know whether to try again.

Today `imageUrls` only grows. `UploadCallback` appends each url as an upload finishes, and the pick result handler calls `uploadPictures()` for the whole selection again without touching the list. A comment says earlier urls are kept. `removeImage` drops the entry from `selectedMedia` by compress path and leaves `imageUrls` alone, which its doc comment also says. The submit call passes contact fields, type, tel and `gameUrl`, which is the joined url string. The description is not passed, and the repository's `submitComplaint` has no parameter for it. The toast fallback is "提交成功" whenever the message is empty, whatever the code.

For repeated picks, the simplest fix follows from what the handler already does. Every pick re-uploads the full selection, so I clear `imageUrls` before calling `uploadPictures()`. I don't try to reconcile old and new urls. Deletion is harder, because `imageUrls` is in completion order and can't be matched to a picture by index. I'll add a map from the uploaded file's path to its url. `UploadCallback` fills it with `runnable.file.getPath()` next to the existing add. `removeImage` looks up the url by the compress path it already matches on and removes it from `imageUrls`. This only works if the file being uploaded is the compress-path file, so I need to check in the upload runnable that `file` is built from `getCompressPath()`. If it isn't, the lookup will miss. If a picture is deleted before its upload finishes, `uploadedUrls.get` returns null, and `imageUrls.remove(null)` simply removes nothing.

The map is not cleared on a new pick. A re-upload of the same path overwrites the entry, so lookups still return the latest url. The old urls are already gone from `imageUrls` because of the clear. I'll update both field comments and the `removeImage` doc so they describe the new behaviour instead of the old "never removed" wording.

For the description, `submitComplaint` in the repository gets a `content` argument placed before `images`, sent under the key "content". The activity passes `gameDesc`, which is probably the text read from the content field earlier in submit. Other callers of `submitComplaint`, if there are any, need to be updated. The fallback toast becomes "提交成功" for code 1 and "提交失败" otherwise. Only code 1 still closes the screen.

The activity test should check three things. First, pick two pictures, let them upload, then deliver the same pick result again and wait until both names appear in `imageUrls`. Its size must be exactly 2. Second, delete the first picture. The single remaining url must resolve on the fake server to the bytes of the second file. That proves the right url was removed, not just some url. Third, enter a description, submit, and assert that the stored complaint has "content" equal to that text and "images" equal to the one url followed by a comma.